This presentation code reads flows, creates remembered state and starts effects through a `runtime.ComposerKt` helper. That helper is unclear and does not match the Compose runtime the rest of the app uses. The bonus and my-games screens, and the navigation config builder, should call the real Compose runtime directly. Reading flow values, holding remembered mutable state (the bundles, the "more" URL and the initial-loading flag) and launching the provider-keyed effect should behave exactly as today. This matters because the file needs to build against the actual runtime, with state handled the standard way.

Today this file routes its `collectAsState`, `mutableStateOf` and `LaunchedEffect` calls through `runtime.ComposerKt`. There are two `collectAsState` calls: one on `BonusViewModel.bonusStateFlow` and one on `MyGamesBundleViewModel.apps`. There are three `mutableStateOf` calls for the remembered bundles, "more" URL and loading slots, the last seeded with `Boolean.TRUE`. There is one `LaunchedEffect(composerImpl, provider, effect)`. The helper takes short argument lists, with the composer first in the effect call. That shape is unlike the functions it is named after, and the class is probably not something the project can link against. So the file either fails to build or relies on an unclear shim.

The fix is to call the runtime functions by their full JVM signatures. `SnapshotStateKt.collectAsState` takes the flow, a coroutine context, the composer, a changed int and a default mask. I pass null for the context and let the trailing flag select the default. `SnapshotStateKt.mutableStateOf` takes the initial value plus a policy. I pass `structuralEqualityPolicy()` explicitly, which is the policy Compose uses when none is given. `EffectsKt.LaunchedEffect` takes the key and block first, then the composer and a changed value of 0. That 0 means "unknown", so the runtime itself compares `provider` against the previous key. Once nothing refers to the `runtime.ComposerKt` import, it goes away.

I use fully qualified names rather than new imports. The import block already has repeated `Composer` lines, and I'd rather not tidy unrelated lines. A qualified name also leaves no doubt about which `SnapshotStateKt` or `EffectsKt` is meant. Another option is to keep a small local wrapper with the old signatures. That would just move the unclear layer somewhere else. The other files being reworked are also moving to direct calls or explicit `bridge` helpers, such as `kotlin.jvm.internal.Intrinsics` and `bridge.TextRangeKt`, and this keeps the same direction.

The remembered-value logic stays as it is. The `empty` sentinel comparisons, the `updateRememberedValue` calls and the `GroupHelpers.nextRememberedValue` keys are unchanged. Only the factory call inside each branch differs, so slot order and group keys are preserved. The comment about a null config while the loading flag is true still holds, because the loading state still starts at `Boolean.TRUE`.

Edge cases are mostly in the synthetic arguments. If the default mask passed to `collectAsState` is wrong, a null context could reach the runtime instead of the default. I need to check that value against the runtime version in use. For `LaunchedEffect`, passing 0 as changed means the provider key is always compared. A non-zero value could make the runtime skip the restart when `provider` changes. The casts to `Pair` and `MyGamesState` on `getValue()` are unchanged and depend on the flows' actual element types, as before.

Tests should cover four things. A new emission on `bonusStateFlow` must recompose and return the new `Pair`. The my-games screen must reflect updates to `model.apps`. The remembered states must survive recomposition, with the loading flag starting true so the config is initially null. Changing `provider` must cancel and relaunch the effect, while recomposing with the same provider must not. A build against the real runtime with no `runtime.ComposerKt` class present is the first check.